Taking a photo, picking an image from the gallery, or selecting a file through the shared image helper only works from the wristband management screen. From any other activity, tapping those actions does nothing: no camera or picker opens, and no result ever comes back. Separately, images coming from the Downloads provider or from Google Photos are never recognised as such, so their paths cannot be resolved. Any activity that offers these actions should be able to launch them and receive the result, and Downloads and Google Photos URIs should be detected correctly.

The helper's three launchers (camera capture, image pick, file select) each check `context instanceof ManageWristbandActivity`, cast to it, and call `startActivityForResult` with `REQUEST_CAPTURE_PICTURE`, `REQUEST_PICK_PICTURE` or `REQUEST_SELECT_FILE`. Any other caller fails that check and silently falls through. The cause is simply that the check is too narrow. `startActivityForResult` is defined on `Activity`, so nothing in these blocks needs the specific subclass.

I'll test against `android.app.Activity` instead and drop the import of the wristband activity. That also removes a dependency from a utility class onto one screen. I considered adding a callback interface or passing a Fragment. Both change the method signatures, though, and every caller passes an activity context already, so widening the type is the smallest change that fixes the problem. Non-Activity contexts (an application context, a service) still do nothing. I'll keep that behaviour and say so in the comment, since starting for a result needs an activity to receive it. Each calling activity must handle the three request codes in its own `onActivityResult`. Screens that newly use the helper probably need that handler added, and that still needs a look.

The URI helpers have corrupted authority strings, "downloaddownloads" and "phothotos". So `isDownloadsDocument` and `isGooglePhothotosUri` never match, and path resolution for those sources falls through to the wrong branch. I'll correct them to "com.android.providers.downloads.documents" and "com.google.android.apps.photos.content". The method name `isGooglePhothotosUri` has the same odd spelling. I'll leave it as is for now because renaming would touch callers.

Tests should cover three things. Capture, pick and select from an activity other than the wristband screen start an intent with the right request code. A non-Activity context starts nothing. The two predicates return true for URIs with the corrected authorities and false for the old misspelled ones.